Analytics events are sent through `AnalyticsReporter`, and callers use two entry points for it, `onEvent` and `report`. Callers should move onto one consistent analytics API so that event reporting goes through a single surface. That makes it easier to maintain and to change later. The big-card click URI event needs to keep reporting as it does today.

In this card class, the click handler opens the card through `openCard(v)`. It then sends event "251002" with the "URI" key and `bean.getDetailId_()` through `AnalyticsReporter.onEvent`, and then calls `reportCardClick(v)`. Across the codebase, callers reach `AnalyticsReporter` through `onEvent` or through `report`, so the reporting surface is split. I'm moving every call site onto `AnalyticsApi.onEvent`. I'm not keeping `AnalyticsReporter` as the shared facade, because having one name and one method is the point.

Here the change is mechanical. I swap the import for `com.tortetia.litegames.AnalyticsApi` and keep the event id, key and value exactly as they are. I should confirm that `AnalyticsApi.onEvent` takes the same (eventId, key, value) form. Other callers need the same treatment, including the ones that passed maps. A test should check that clicking a card still emits "251002" with the URI value, and that it does so before `reportCardClick` runs.